The service description screen still reads the contact email and VIP service descriptions through the old `AppConfigHolder.appConfig.contract()` path. The rest of the module now reads through `AppConfigHolder.getInstance()`. Move this screen to the same config source, so it keeps showing the right values and compiles with the updated holder.

Right now `MbServiceDescAct` gets `appEmail` from `AppConfigHolder.appConfig.contract().email()` and `vipServicesDesc` from `contract().vipServicesDesc()`, then feeds them into the web view. The sibling screens are being moved off these scattered accessors (`appConfig.contract()`, `configHolder`, `instance`, `provider.get()`) onto the single `AppConfigHolder.getInstance()` entry point. `SubAgreementAct` already reads `accountConfig.email2`, so this screen should read the same field and the two pages show the same email. The descriptions now live under `accountConfig.privacyConfig.serviceDescList`, and each entry carries a `desc`. Mapping those to their `desc` strings probably rebuilds the list of strings the page used before. I still need to check how `vipServicesDesc` is consumed further down.

`privacyConfig` is nullable. I'm asserting non-null with `!!`, so a missing privacy config crashes on screen open instead of showing an empty list. That should be acceptable only if account config setup always fills it in, and I still need to confirm that. A test should check that the email and the ordered `desc` values reach the page unchanged.